The reviewIntervalDays read, which falls back to 3, exists twice: once as a standalone KeyDefaults helper and once as a branch of ReviewIntervalDaysDefault. The theme's LocalAppColors default also comes from a separate factory. Both should resolve through ReviewIntervalDaysDefault without changing behaviour.

Today ConfigDefaults builds reviewIntervalDays from KeyDefaults.ReviewIntervalDays. That helper reads RemoteConfig.getInt("reviewIntervalDays") and falls back to 3. ReviewIntervalDaysDefault is a multi-branch class selected by an int index, and its branch 0 probably does the same read. So the helper is duplicate logic that can drift. I'd rather point ConfigDefaults at ReviewIntervalDaysDefault(0) and delete the helper than keep two copies. The KeyDefaults class comment has to drop ReviewIntervalDaysDefault from its list, since that class is now used directly.

In the same spirit, AppThemeKt seeds LocalAppColors with DefaultValueFactory(1). I'm switching it to ReviewIntervalDaysDefault(1), and I still need to check that branch 1 returns the same color defaults. Despite its name, the class serves more than one purpose. A test should pin down that reviewIntervalDays still yields 3 when the key is absent and the remote value when present. It should also check that LocalAppColors' default is unchanged.